The Gear Fit companion service is started and stopped through an implicit intent carrying only an action string. Newer Android versions reject implicit service intents, so starting or shutting down the service from the activity and dialogs can fail. The service must start and stop reliably again.

In EndDialog both exit paths call clearScreen() and then stopService with an Intent built only from the action "com.lanvazo.wearables.gearfit.GearFitService". That is an implicit service intent. On newer Android versions (Lollipop onward, as far as I recall) the framework throws instead of resolving it, so the stop probably fails at exactly these points. Both call sites need the same fix. So do the matching ones in ClublistDialog, MapAdvisorDialog, PopupDialog and the start in GearFitActivity, or start and stop would behave differently.

The least invasive fix is to keep the action and chain setPackage(getContext().getPackageName()). That makes the intent explicit to our own package without hard-coding the service class. It still relies on the service's intent-filter declaring that action, which I should confirm in the manifest. A test should check that both dialog buttons actually stop the service on a modern device without an exception.